The view-binding classes for our dialogs, list items and fragments do not build. Their imports of com.fenlazo.fxneo.R$id and com.fenlazo.fxneo.R$layout and every reference through those names fail to resolve. This happens in the tutorial-announce dialog binding and in several sibling bindings. Until these classes compile, none of the screens that use them can be built. I want every binding to refer to the app's resource ids and layouts in a form the compiler accepts. Inflation and bind() behaviour must stay exactly as it is today.

DialogTutorialAnnounceBinding inflates dialog_tutorial_announce with attachToRoot false and adds the root to parent itself when attachToParent is set. bind() then looks up borderLine, btnClose, btnStart, btnWrapper, spaceAbove, spaceBottom, tvMessage and tvTitle in that order. It assigns each id to the local int id first, so a null result breaks out of the missingId block and the throw can name that view. The logic is fine. The problem is the names it goes through. R$id and R$layout are imported as if they were top-level classes, and that form is unclear. The project's generated R class exposes them as the nested classes R.id and R.layout, so these imports do not resolve.

I'll import com.fenlazo.fxneo.R and write R.layout.dialog_tutorial_announce and R.id.<name> everywhere. Importing the nested classes directly, for example com.fenlazo.fxneo.R.id, looks shorter but fails here. bind() already declares a local int called id, and inside an expression such as id = id.borderLine the variable obscures the type. That line would then try to read a field off an int and not compile. Qualifying through R avoids the clash and reads the same in every binding. I keep the lookup order, the view types and the attach handling as they are. Only the way the constants are named changes, so the resolved values and behaviour should not differ.

The same fix is needed in the sibling bindings: LayoutCustomDialogMessageBinding, DialogBasicOneButtonBinding, ItemInformationListBinding, DialogTransferConfirmBinding, FragmentMarketNewsBinding and probably others. I still need to search the whole project for any remaining R$ references. The first check is that the module compiles. Beyond that, a test should inflate each layout and confirm bind() fills every field. It should also remove one child, such as tvTitle, and confirm the failure names that view's id. Finally it should confirm that inflate with attachToParent true adds the root to the given parent.